Saving and scanning images from the long-press menu misbehaves in a few ways. Base64 images seem to be saved with a doubled ".png" in their names. Saving fails when the "HQGQ" parent folder does not exist yet. A failed PNG write leaves a broken file behind. The background QR-detection download never releases its network connection or input stream. Images should save reliably, with one correct extension, no half-written files, and no leaked connections.

The QR check starts a thread that opens an HttpURLConnection to the image URL and decodes the response stream with BitmapFactory. The `conn` variable is declared inside the try, so nothing can reach it afterwards, and neither the connection nor the stream is ever released. I am moving the declaration above the try, closing the stream once decodeStream returns, and calling disconnect in a finally block guarded by a null check. That block also runs when the URL is malformed or the connection throws. If decodeStream itself throws, the stream close is skipped, but disconnect still runs.

For saving, the directory path is "/HQGQ/pic/" under external storage. `mkdir` only creates the last level, so on a device with no "HQGQ" folder nothing gets created and the file write fails. `mkdirs` creates the whole chain. The write itself opens a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed and a partial file stays on disk where the media scan could pick it up. I am wrapping those calls so that on failure the file is deleted and the exception rethrown to the existing error handling, and the stream is always closed in finally.

In the menu handler, the base64 branch passes `System.currentTimeMillis() + ".png"` to saveBase64Image. That method probably appends the extension itself, which would give names ending in ".png.png". I am passing just the timestamp, but I still need to confirm saveBase64Image really adds ".png", or the file will have no extension. Tests should check that saving works with a missing HQGQ folder, that a base64 save produces a single ".png", and that a forced compress failure leaves no file behind.